When a Planned job is submitted without an estimated footage, the report is refused, but its image uploads have already begun. The photos go to storage for a report that never gets written. Uploads should start only when the submission will actually go ahead.

In the submit handler, setFileToUpload runs unconditionally before submitReport. The comment says the uploads are started before the report is written and keep going in TransferUtility after the activity finishes. submitReport refuses a Planned job whose footage is missing, so a refused submission still leaves uploads running. By the time the refusal happens, the uploads have started. I'll guard the upload call with the same condition: the job type equals "Planned" ignoring case, and GlobalData.estimatedFootageEdited is -1 or 0.

Moving the check out of submitReport or cancelling transfers afterward would be more invasive. Mirroring the condition keeps the order of the code unchanged. The risk is that the two checks drift apart, so I should confirm that submitReport's condition really is exactly -1 or 0 and note the duplication in a comment. A test should pin two things. A Planned job with footage 0 or -1 must not trigger any upload. Planned jobs with real footage, and non-Planned jobs, must still upload.